The car-location screen crashes when the device has no enabled location provider or no last known fix yet. Opening it then brings the app down instead of showing the parked car. Parking image URLs that already start with "https:" also get "http://" stuck in front of them, so the image fails to load.

In ShowLocationActivity, `getBestProvider(criteria, true)` returns null when no enabled provider exists. That null goes straight into `getLastKnownLocation`. Even with a provider, the last known location can be null. The code then builds a LatLng from curLocation and adds the green "current location" pin, so either case breaks the screen. Only SecurityException is caught. I'll check for a null provider before asking for the location. The whole pin block goes inside a `curLocation != null` guard, so the screen simply shows no current-location pin. I'm not falling back to another provider or waiting for a fix, because the pin is an extra and the parked-car marker is what matters. The same guard belongs in the sibling map activities that repeat this pattern.

The image prefix check only looks for "http:". Any "https:" URL gets "http://" added in front of it. I'll accept both schemes and keep the prefixing for bare hosts. The other image views should get the same check. Tests should cover a null provider, a null last location, and https, http and scheme-less image strings.